On the sticker pack screen, the toolbar's info item does nothing when tapped. A user who wants to know who published a pack, or to find its website, contact email, privacy policy or license agreement, has no way to reach that from the pack. Tapping info should open a screen showing the pack's tray icon and those publisher details. The screen should also use the same sticker pack model that the rest of the app now uses, so packs read from the bundled contents come through unchanged.

Right now menu_sticker inflates its options menu in onCreateOptionsMenu but never overrides onOptionsItemSelected. Tapping the info entry reaches no handler of ours, so nothing happens. The activity also holds its pack as a StickerPack2, and StickerPackLoader is typed on StickerPack2 as well. The other screens, such as activity_stickerlist, are moving to StickerPack. The new content provider and StickerLoad build and pass around StickerPack lists, so this screen has to accept that type or the pack handed to it will not fit.

I am adding an onOptionsItemSelected override that checks for R.id.action_info. On a match it starts StickerPackInfoActivity with the pack's publisherWebsite, publisherEmail, privacyPolicyWebsite and licenseAgreementWebsite as string extras. It then returns true to consume the tap. Any other item goes to super.onOptionsItemSelected, so whatever the base activity handles keeps working. For the tray icon I could pass a raw asset path, but the info screen would then need to know the asset layout. Instead I pass StickerContentProvider.assetUri(identifier, trayImageFile) as a string. That is the same stickers_asset URI the provider serves to WhatsApp, so the image is resolved through one path. I am keeping plain string extras rather than putting the whole pack in the intent, because the info screen only needs these few fields.

Some edge cases need care. The publisher fields may be empty or missing for some packs. putExtra accepts null, so this side will not fail, but the info screen has to hide or tolerate absent entries, and I still need to check that it does. stickerPack has to be set before a menu tap can arrive. It is probably assigned in onCreate from the launching intent, but I need to confirm that. If it is null there, building the tray URI throws. The identifier and tray file name become path segments, and appendPath encodes them, so odd characters should survive the trip to the provider's matcher.

Besides the type rename through the field, the loader's AsyncTask generics and doInBackground, the interstitial load callback changes. It now extends StickerAdListener(this) instead of an anonymous p6.b_2, which probably shares ad handling across screens. The failure override j(k_2) still logs loadAdError.b under "MyActivity". It is unclear what else that base class does on a successful load, so I should confirm it does not also assign interstitialAd in a way that clashes with this screen. The whitelist check in StickerPackLoader keeps its logic: it calls StickerUtils.isWhitelisted with the pack identifier, and returns FALSE if the activity is gone.

A test should pin down several things. Selecting action_info starts the info activity with exactly the keys sticker_pack_tray_icon, sticker_pack_website, sticker_pack_email, sticker_pack_privacy_policy and sticker_pack_license_agreement. The tray value should be the provider's stickers_asset URI for that identifier and file. The handler should return true. A different menu item should not launch anything and should defer to the superclass. A pack with blank publisher fields should still open the screen without crashing. It is also worth checking that a StickerPack delivered through the intent loads and runs the whitelist task as before.